On the new-life user list screen, two things go wrong. When any of the list requests fails, the pull-to-refresh spinner keeps spinning forever, even though the failure state appears. The user cannot pull again and the list looks stuck. Also, when coming back from the image/detail screen, the app can crash while it applies the like state. This happens if the feed list has become shorter than the position that was passed back, for example after a refresh. Errors should end the refresh, and stale positions should be ignored without crashing.

Each of the three request subscribers has an onError. It calls showLoadFailed() and then branches on ApiException codes in the range above 1500 and up to 1599. Nothing in that path tells rvNewLifeUserCenter that the refresh is over. The success path probably calls refreshComplete(), though I should check. So on failure the header stays in its refreshing state and further pulls are blocked. The fix is to call rvNewLifeUserCenter.refreshComplete() right after showLoadFailed() in all three error handlers. It goes before the ApiException branching, so it runs whatever the error code is, including the codes that start the activity chain. I'd rather do this at each site than fold it into showLoadFailed(). That method may have other callers that aren't tied to a refresh, and I haven't checked them.

In onActivityResult, two branches read "feed_position" from the returned intent, with a default of 0. They then call feeds.get(feedPos) with no check. The position is the index from when the child screen opened. If the list was refreshed or changed in the meantime, that index can be out of range and the get throws. I'll return early when feedPos >= feeds.size(), so a stale result is dropped. A negative position can't come from the default. I'm leaving that case alone unless callers can send one. Dropping the update is fine because the next refresh brings back the true like counts.

Tests should check three things. A failing request, both with an ApiException and with a plain exception, leaves the list no longer refreshing. A result with a position at or past the list size doesn't crash and doesn't change any feed. A valid position still sets likeCnt and isLike.